Loading a selected drink size should run the brewing job on the IO dispatcher. Today the action hands a job object to the dispatcher switch instead of running it, so it does not build. Once the size load finishes, the drink selection event should still be emitted.

Right now `LoadDrinkSizeAction` reads the size from `viewModel.selectedDrink` and throws `IllegalStateException` if it is missing. It then calls `withContext(Dispatchers.IO, BrewDrinkJob(drink = null, sessionTracker = ..., drinkSize = ...))`, which passes a job object where the block should go. That is the same odd continuation-object pattern I am removing from `BaristaModeUpdater` and the `collectLatest` callers. The fix is an ordinary `withContext(Dispatchers.IO) { ... }` block that builds `BrewDrinkJob` from `app.brew4` with the session tracker and drink size and calls its `brewDrink()`. A block keeps the suspend semantics explicit. The view model's `sessionTracker` property now has a different type, so I still need to check that it matches what this job's constructor expects. The named arguments on `DrinkSelection` probably no longer match its parameter names, so I pass them positionally. That needs a check too.

The ordering has to hold. A missing selection must fail before any IO work starts. The event must be emitted only after the IO block returns. The selection is read again after the job, so if it is cleared mid-load, the action still throws. A test should pin down all three: the failure on a null selection with no brew run, the brew receiving the chosen size, and the emission coming afterwards.